The outline test for the square screen expects tracing to start at the last edge row found, not the first. The trace should begin at the first edge pixel the search meets, and the test should expect the corners in that order.

The test draws a square whose edge lies on rows and columns 5 and 14. It asserts that the first four traced points are 5,14, 5,5, 14,5, 14,14. That order only makes sense if the start pixel comes from the last edge row. The cause is in TaskRunnable: the edge search loops over rows i and columns j. The outer loop does not stop once neighbour is set, so a later row probably overwrites the earlier find. I am adding neighbour == null to the outer loop's condition so the search ends at the first edge pixel. With that, the trace starts at 5,5 and goes round through 5,14, 14,14 and 14,5.

The test should pin down this corner order from the first edge row. It should still check that every point lies on the square's border. The bound of at most six points stays as it is.

OutlineTracer changes alongside this: a run of near points at the end of the list now keeps its last point. Because of that, I check only the first four points and do not pin down an exact total.